The status helpers and the expand branch of the playlist manager service use terse local names. In isLoading and isSaving the playlist status is held in a variable called `s`, and onHandleIntent keeps the app's resources in `res`. These one- and three-letter names make the code harder to scan, and `res` sits next to similar names such as fileRes and titlesRes in the expand branch. Rename these locals to descriptive names so the code is easier to read and review. The service's behaviour must not change in any way.

Today isLoading reads the status once through readStatus into a final local `s` and returns true for LOADING or EXPANDING. isSaving does the same for SAVING or EXPANDING, and its comment explains that an expand can end with a save. In onHandleIntent a `Resources res` is declared at the top next to `pl` and `bcast`. In the expand branch it is assigned inside the condition as `(res = getResources()) != null`, and that condition also checks `pl` and that fileRes, titlesRes, descriptionsRes and trackTypesRes are all non-zero. `res` is then used to fetch four string arrays. The problem is only readability. `res` reads almost like a suffix of those resource-id variables, and `s` carries no meaning.

I am renaming `s` to `status` in both helpers and `res` to `resources` in onHandleIntent. I am not changing the logic. The assignment-inside-condition form looks odd, and I could also move getResources() out of the condition or combine the two status checks. I am leaving that alone so the change stays a pure rename with nothing behavioural to review. The short-circuit order matters here: getResources() is only called when `pl` is non-null, so restructuring it could change when that call happens.

Edge cases are limited to scope. The new names must not shadow anything, and `resources` must not clash with a field or another local in onHandleIntent. That still needs a quick check across the rest of the method, since `res` may also be used outside the expand branch and every use has to be renamed. No other code should need changes, because these are method-local names. Tests should confirm that isLoading and isSaving return the same results for every PlaylistStatus, with EXPANDING true for both, and that expanding still reads the four arrays.